The FuncReturnLong adapter cannot redact a FuncReturnLongB message: it has no redact support, so a message that may carry unknown fields cannot be stripped of them before it is logged or passed on. Redacting a FuncReturnLongB should give back the same message, keeping ret and the molten context and dropping only the unknown fields. The builder field that holds the molten context has also been renamed, and decoding has to follow that rename.

Today FuncReturnLongAdapter5.decode reads tags. Tag 1 fills ret. Unknown tags are kept through addUnknownField. The remaining branch stores the bytes in builder.moltenCtx. If ret is non-null it builds FuncReturnLongB, and otherwise it throws missingRequiredFields for "ret". On the builder, the context field is now called _moltenCtx, so decode has to store to and read from that name, or it will not compile.

To fill the redaction gap, I add an override of redact on this adapter. It turns the FuncReturnLongB into a FuncReturnLongBuilderB with newBuilder, calls clearUnknownFields, and builds the result. The same pattern is going into the sibling adapters, so I keep to it rather than building FuncReturnLongB field by field. Building through the builder keeps ret and the context the same. I should probably check whether build() does its own check that ret is present. That check does not matter here, because a decoded value always has ret set. A test should decode bytes that hold ret, a context and an unknown tag, then redact the result. It should assert that ret and the context are unchanged and that unknownFields is empty.